The network tests repeat the same scaffolding in several places: building 10x10 node rectangles, wiring a source of entities into a network entry, and setting up a resource pool attached to the network. The storage tests should reuse the network test fixtures so setup is written once and stays consistent.

In NetworkResourceTest, network() builds the three nodes with an inline loop that creates a ShapeRectangle, sets its position and size, and adds it to the group. NetworkStorageTest has its own private-looking static rect(g, x, y, w, h) doing exactly the same. It also hand-builds a Source with interarrival time 1 and a NetworkEnter pointing at the front entry, and creates a NetworkResourcePool connected to the network access port. I am moving rect into NetworkResourceTest as a package-visible static helper that returns the rectangle. I am using it in the loop inside network(), and calling it from NetworkStorageTest instead of keeping a second copy. I put it on the resource test rather than in a new shared fixture class because the storage test already leans on it for source and pool setup.

For that to work, NetworkResourceTest probably also needs source(m, network, n, …) and pool(m, network, type, count) helpers, and I still need to check that they exist with those signatures. The new source's entry node has to match st.entryFront, the rectangle at 0,0. Once the local Source is gone, the explicit src.out.connect(enter.in) goes with it. With these refactors the node layout stays the same. It is still A, B, C at x = 0, 100, 200, and the group indices the tests use, like networkGroup.get(2), stay the same. The existing tests should pass unchanged.